Several files import app.core.BetToastHelper and app.core.ToastMessages under the misleading aliases AmountFormatter and StringProvider. Readers can't tell what a call really hits. Call sites should use the real class names everywhere, with no change in behaviour.

In this activity, BetToastHelper is imported as AmountFormatter and ToastMessages as StringProvider. So copyText in the JavaScript interface calls AmountFormatter.copyToClipboard, and the fallback branch of the resource observer builds its message with StringProvider.of before calling AmountFormatter.showToast. Neither alias describes the object: BetToastHelper does toasts, clipboard, colours, dp conversion and number formatting, and StringProvider hides that these are toast messages. The same aliases appear in MainActivity, LoginProcessActivity, the betting record adapters, SportOddsView and others.

I'm dropping the "as" aliases rather than renaming the class to match an alias. That keeps the real type names visible and doesn't touch app.core at all. Each file can change on its own. In files that import both the plain and the aliased name, the aliased import goes and each alias use switches to the real name. Anything that still refers to AmountFormatter or StringProvider won't compile, so a build and a search for both names should catch strays. Behaviour stays the same: same methods, same arguments. Existing toast and copy tests should pass unchanged.